Every place that reads a note's fields has to cast the element pulled from a notation's note collection to DNoteList first, for example to read accidental, fingering, pitch or length. The collection does not promise at compile time what it holds, so a wrong element would only show up as a ClassCastException at runtime, and every access is long and noisy. I want note access typed all the way through: reading a field from a notation's note should compile without a cast, and clearing, counting, trill, tie and fingering behaviour should stay exactly as it is.

The clear view walks every notation in the selected range on the staff at m.edit.getStaffIndex(). For each note, up to the notation's noteSize, it casts notes.get(note) to DNoteList and reads accidental. When that value matches the code for the button that was touched, it calls m.dExtra.removeAccidental for that staff, notation and note. The codes are 0 flat, 1 sharp, 2 natural, 3 double flat, 4 double sharp, 5 and 6 quarter flat and sharp, and 55 and 66 three-quarter flat and sharp. The same cast appears where fingering is reset to an empty string on every note, and in the switch that sets flags such as isFlat while deciding which accidentals are present.

Each of these casts exists only because the element type of the notes collection is not known to the compiler as DNoteList. Probably the collection is declared raw or with a broader element type. The cast is repeated at every call site across the edit, score-drawing and playback code. The playback trill code even carries a comment warning that a wrong element type throws ClassCastException. That is the real cost: type errors in the note data surface at runtime, far from where the bad element was put in.

I could hoist each note into a local DNoteList variable or add a typed getter, but both still rely on a cast somewhere and leave every other caller casting. The cleaner fix is to declare the element type of the notes collection itself as DNoteList. Then get returns the right type and every cast can simply go. In this file the edits are mechanical. Each cast is dropped and the field access stays the same: the same accidental comparisons against the same codes, the same removeAccidental calls, the same fingering reset, and the same switch cases. The DNoteList import in this file is then unused and goes too.

Several other places need the same treatment. EditTrill reads pitch from the first note, EditClearRemove takes length when a chord is reduced to one note, and EditNote reads length for the button previews and for stepping the length. ScoreTie checks pitch <= 0, EditTextInput switches on fingering, and PBPitchTrill reads pitch for the MIDI conversion. In each of those the cast and its import go away, and the ClassCastException comment in PBPitchTrill no longer applies once the compiler enforces the type. The declaration of the notes field, and anything that builds or fills these lists, still needs a look. Code that adds something other than a DNoteList will stop compiling, which is what I want, but each such spot has to be fixed properly rather than worked around.

Behaviour should not change. Loop bounds still use noteSize, and removeAccidental receives the same indices as before. The one edge to watch is any code that deliberately stores mixed element types in notes. If it exists, it has been relying on the runtime cast and now needs a decision of its own.

The first check is that the project compiles with no DNoteList casts left on note access. After that, tests should pin down that clearing each accidental code removes accidentals only from notes carrying that exact code. They should also cover the 55 and 66 codes alongside 0 to 6, check that clearing fingering leaves every note in range with an empty string, and check that the accidental-presence switch still sets the same flags for a mixed chord.